The storage-permission request in LoginSuccessJsService calls a helper through an unclear class, `a_2`, using one-letter methods `n` and `k`. Nobody can tell what it does, and it probably won't resolve against the real AndroidX library, so the service may not compile. The permission check should use the standard AndroidX permission API. Behaviour must not change: the rationale check decides what happens, and the dialog's positive button requests read and write storage.

Today the service checks READ_EXTERNAL_STORAGE with `checkSelfPermission`. If that permission is not granted, it calls `a_2.n(thisActivity, READ_EXTERNAL_STORAGE)`. When that returns true, read and write storage go onto `permissionsList`. Otherwise it builds a dialog whose positive button calls `a_2.k(...)` with both permissions and PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE. From the argument shapes, `n` is shouldShowRequestPermissionRationale and `k` is requestPermissions, both on androidx.core.app.ActivityCompat. So the fix is to import ActivityCompat and call those named methods with the same arguments. No wrapper or new abstraction is needed. Keeping the same calls keeps the same branch logic, including the spot where rationale-true adds to the list and rationale-false shows the dialog. I won't reinterpret that logic here. The dialog's empty button labels also stay as they are.

Other classes in the project reference the same kind of unclear names. The DataStore access, for one, maps to RxDataStore, PreferencesKeys and RxPreferenceDataStoreBuilder. Those are separate edits, and the Gradle dependencies for androidx.core probably need a check. For testing, a Robolectric test can run this path on an activity without the permission and assert what happens. It should check that both storage permissions are requested with PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE when the dialog's positive button is clicked. At minimum, the class should compile and load, and the JS services should still be injected into the web view under their names.